When the handshape chooser opens, its selected-handshapes panel already holds the first two handshapes from the list, even though the user picked nothing. The panel should start empty. The scroll pane should still be tall enough for three rows of handshapes.

Right now the constructor calls setItem on the real SelectedHandshapesPanel with list.get(0) and list.get(1). It does this only so that getPreferredSize reports a one-row height. The JScrollPane's preferred height is then set to three times that, and the width is taken from the same measurement. The side effect is that those two seeded items stay in the visible panel, so the chooser opens with a selection the user never made.

I'll keep the sizing trick but point it at a throwaway SelectedHandshapesPanel built with the same scheme. That panel gets the two seed items and is measured for width and height. The scroll pane still wraps the real, empty panel. The alternative is to clear the real panel after measuring. Whether the panel supports that needs a look, and clearing would probably also touch the palette wiring, which the sizer never reaches. Like today, this still assumes the list has at least two entries. A test should check that the real panel starts with no items and that the scroll pane's preferred height is three times the sizer's preferred height.